In the case detail screen, the nested video/PDF list gets an extra divider line every time its row is rebound, for example after scrolling away and back or refreshing. The separators get thicker and the layout drifts. Each divider should show only once, however often the row is rebound.

The convert step of CaseMediaAdapter sets a fresh vertical LinearLayoutManager on rv_case_video, calls addItemDecoration with a new DividerItemDecoration, and then sets a new CaseVideoPdfAdapter. Replacing the layout manager and adapter is harmless because they overwrite the old ones. Item decorations accumulate, though. When the outer list recycles the holder and binds it again, the same RecyclerView instance gets one more divider, so spacing grows with every bind.

I want the divider added once per view instance. I could call removeItemDecorationAt in a loop, or check getItemDecorationCount. But a tag on the view, keyed with R.id.rv_case_video, marks plainly that this view is set up, and it won't remove decorations that some other code may add. Setting the decoration only when the tag is null, then setting it to Boolean.TRUE, is enough. A test should bind the same holder several times and assert that the item decoration count stays at one.